The action callback no longer compiles against the current mail and OAuth code. It still uses an old provider-config type, an old place for the OAuth loopback socket, and an old compose helper. Opening a blank compose and cancelling Microsoft sign-in must keep working.

In case 2, the callback calls MailViewModel.openCompose$default with three nulls and mask 7, so all three compose arguments take their defaults. Case 4 reads OAuthProviders.microsoftConfig into an OAuthProviderConfig. To cancel sign-in it closes OAuthProviders.loopbackServer, if that socket is set. The OAuth code now has a single OAuthConfig class. The waiting socket lives on that class as a static volatile `server` field. OAuthProviders only exposes the configs and token refresh, so both old references break.

I'll point case 4 at the OAuthConfig type and at OAuthConfig.server. I won't keep a copy of the socket on OAuthProviders: two fields would drift apart, and closing the wrong one would leave sign-in hanging. I still need to confirm that the login flow writes OAuthConfig.server. The null check and the surrounding try stay as they are. Case 2 calls openCompose directly with the same mask 7. I need to check that this entry point takes the mask, so the defaults behave the same. I'll also search for other uses of the old names; TextMapper has already moved to OAuthConfig. A test should show that cancelling closes a socket stored in OAuthConfig.server and does nothing when that field is null. It should also show that the compose action opens with all defaults.